The match focus list shows wrong or stale content on recycled rows. When a row is rebound quickly, event icons from the previous match can land on the new match's progress strip. The clock tick writes a real score over the "VS" of matches in states that convert shows as "VS", and it colours state "5" differently from a fresh bind. A bad start time leaves the previous row's date and time visible. A team missing from the cache stops the rest of the row from binding, including its event icons. Every row should look the same after a tick or a rebind as after a clean bind.

The event strips are cleared in convert, and then one runnable per event is posted to the container to place an icon once the container has been measured. Nothing links a runnable to the bind that posted it. If the holder is recycled and bound to another match before the runnables run, the old runnables still add icons to the freshly cleared strips. I plan to create a fresh token object on each bind and set it as the tag of both flHome and flAway. Each runnable captures its token and returns early if the container's tag is no longer that token. I prefer this to trying to cancel posted runnables, because the adapter keeps no handle on them, and a token check costs nothing. It does assume nothing else in the code uses these two views' tags, which I still need to confirm.

The tick handler updates the score for every state except "0", "-10", "-11" and "-14". Convert shows the real score only for a known set of states and "VS" for the rest. So any state outside both lists, such as a postponed or unknown code, gets its "VS" overwritten on the next tick. I will turn the condition into an allow-list of "1", "3", "-1", "2" and "5" so that it lines up with convert. New or unexpected state codes then keep "VS" rather than showing a score by default, which I think is the safer failure. I still need to check convert once more to make sure those five states really are its full set.

In the tick path, the duration text is coloured live only for state "2", while convert also colours "5" as live. A row in state "5" therefore changes colour after the first tick. I will add "5" to that condition so that both paths agree. I will also replace the existing comment, which describes the mismatch, with one that states the agreement.

When parsing the planned time throws a ParseException, the catch only prints the stack trace, so plan_time and plan_day keep whatever the recycled view last showed. I will set both to an empty string in that catch. Blank is more honest than another match's date.

A team that is missing from the cache makes teamHome or teamAway null. The name lookup is already guarded, but the Glide calls dereference the team directly. The resulting exception reaches the outer catch, and that skips everything after it, including the event icons. I will pass null to load when the team is absent. Glide probably treats a null model as a failed load and shows the error drawable from requestOptions1, which is team_icon. I should confirm that no fallback drawable set elsewhere overrides it. The comment about this behaviour needs updating to say that the logo falls back to the default icon.

For testing, the most useful case binds a holder, rebinds it to a match with different events before the main looper runs, and then checks that only the second match's icons appear. Other cases should tick a row in a state outside the allow-list and check that "VS" survives, and tick a state-"5" row and check that it keeps the live colour. A test should also feed an unparseable time and check that both date fields are blank. Finally, binding a match whose home or away team is not cached should still produce the event icons and the default logo.